The user-agent picker is opened from two settings screens, and each one reaches it through a different factory method on a helper object in a general helper package. This makes the shared dialog harder to find and maintain. Both screens should open the same picker through one consistent entry point that lives with the app's dialog code.

WebSettingClickListener handles any click id outside its listed cases by opening the user-agent dialog. It calls IconMapping.createUserAgentDialog with the activity, the current value from activity.viewModel.userAgent(), and a new listener set to CHANGE_ACTION_USER_AGENT, so the user's choice comes back through that action. BrowserSettingClickHandler does the same job for type 4 through createUaDialog and hands the dialog a type 3 handler. The two names for one job, and IconMapping's home in helper, are the cause of the confusion. IconMapping is moving to app.dialog, and a single createBottomSheet method replaces both factories. I keep the object and its name rather than adding a second dialog helper, so each caller only changes an import and a method name. The arguments and the callback wiring stay exactly as they are.

Every other caller of createUserAgentDialog, createUaDialog, or the helper.IconMapping import still needs a search and an update, or the build breaks. The unified method has to accept whatever value both viewModel calls return, whether that is userAgent() or currentUa(). A test should pin that the fallback click here opens the sheet with the current user agent. It should also check that picking an entry comes back as CHANGE_ACTION_USER_AGENT.